The address book test stops right after a search narrows the list to two contacts. It never checks what happens when the user then pulls down to refresh. A refresh should keep the current search filter and not show the full directory again. That behaviour needs to be pinned by the test.

Today the address book test types "财政" into the search, waits for the title to read 通讯录(2), and checks that the two rows are 李四 and 赵六. It then goes straight to the item click and the SMS intent. Nothing covers a pull-down while a filter is active. That matters because a refresh that rebuilds the list could easily drop the search term and show the whole directory under the filtered title. I mean to trigger a pull-down the same way the existing pull-up helper does. A pullDown helper in Screens reaches the list's mOnRefreshListener2 by reflection and calls onPullDownToRefresh. This keeps the test free of touch simulation.

Before pulling, I hold the ListView's current adapter. I then wait until the adapter is a different object, which shows the refresh actually finished and did not just leave the old rows in place. After that I assert the same two filtered rows in the same order. The item click and SMS checks that follow still run against the refreshed list. If the adapter is reused instead of replaced, this wait would hang, so I probably need to confirm the refresh path sets a new adapter.